The person bill list's network callback is written against our own request-callback, error and response types. The app's HTTP calls are moving to the xUtils HTTP library, so this callback, like its sibling screen callbacks, has to plug into that library's callback API. Loading, status and error handling for the bill list should behave exactly as they do now.

Today PersonBillCallback extends RequestCallback. It overrides onFailure(ApiError, String) to hide the loading view and show the network_connection_err toast. It overrides onSuccess(NetResponse) to hide the status view and hand the String-cast body to JsonResponseHandler, along with a PersonBillLoadCallback. The sibling callbacks are inconsistent: some import these types from different packages, and some override onError rather than onFailure. Moving all of them to xUtils RequestCallBack, HttpException and ResponseInfo gives one shared contract. I'm doing that rather than wrapping the old types in an adapter, which would only add indirection.

This class already uses onFailure, so only the types change. The reply text now lives in ResponseInfo's result field, not body. I'm keeping RequestCallBack raw, as the other callbacks do, so the String cast stays. The behaviour must match exactly: hideLoading runs only on failure, and hideStatus runs only on success. PersonBillLoadCallback takes the response object, so its constructor and any use of the old body field probably need updating too. The request site also still needs a look to make sure it passes this callback to xUtils. A test should check that a failure calls hideLoading and shows the toast without hiding the status view. It should also check that a success hides the status view and passes the reply text to the handler.